On the service management screen, the pull-to-refresh or load-more spinner never stops when a request for joined or published services fails. This happens on a network failure, when the server returns an error message, and on an HTTP error. The list then looks stuck loading. The spinner should always end when the request fails, and the existing toasts should still appear.

Both request callbacks, for joined activities and for published services, only reach drawJoinActivity or drawPublishActivity on success. I assume those draw methods end the SmartRefreshLayout's refresh or load-more animation. The non-success branches only call showToast, with the server's message or "网络连接失败". There is also no onError override, so an HTTP or transport error skips these branches altogether. In all three failure cases nothing tells mSmartRefreshLayout to stop, and the indicator keeps spinning.

I'll add one small helper, finishLoading. It uses page to choose the call: finishRefresh when page is 1, finishLoadMore otherwise. It returns early if mSmartRefreshLayout is null. I'll call it in both failure branches of each callback and in a new onError override that still calls super first. Ending the animation once in the helper, instead of writing out the page check six times, keeps the two request methods the same. I'm leaving the success path alone because the draw methods probably handle it already, though I should confirm that.

A test should make each request fail in each of the three ways, on page 1 and on a later page. It should then check that the matching finish method is called once and the toast still shows.